Several home dialogs still use the old names for the debug switch and for the translation-host callbacks: the start, received and failed methods. The shared config and the translation interface have moved to new names, so these dialogs no longer compile against them. The sync-server dialog needs to match the current API. It should build cleanly, and its behaviour, including its silent callbacks, should stay exactly as it is.

SyncServerDialog reads AppConfig.DEBUG into a local in three places: the save-button branch of onClick, the onLoaded translation callback, and the else branch where translations are not loaded. It also overrides onTranslationStarted, onTranslationsReceived and onTranslationFailed, all with empty bodies. The project is moving the debug flag to AppConfig.debugEnabled, and the interface the dialog implements (probably TranslationHost, given the truncated "Tr" in the class declaration) now declares showLoading, onTranslationsReady and onError. The old overrides will fail under @Override, and the old field reference will not resolve. SyncingPopupDialog and GuardNameDialog get the same rename, so I follow their pattern and do not add any new behaviour.

I rename only. The flag is still read into an unused local. The three callbacks stay empty with the same parameter types, HashMap<String, String> and String. The button wiring in onCreate stays as it is, and so do the translate keys. Anything else that still uses AppConfig.DEBUG or the old callback names needs a search across the project. A test needs little more than a successful compile. It should also check that the dialog, used as its translation host, receives showLoading, onTranslationsReady and onError without throwing.